The player's drawer, the panel that pulls up over the now-playing screen, needs a consistent shape rounded at the top. The player code also needs one clear way to move the drawer to a given position, with 0 meaning closed. That lets drawer behaviour be driven and tested without duplicating logic at each call site.

This file already keeps small helpers for player state, such as readNowPlayingFlag and writeNowPlayingFlag, which wrap reads and writes of a MutableState. There is nothing like that for the drawer. Its shape and position are probably handled inline wherever the drawer is drawn or moved. I want one shared shape value, a RoundedCornerShape with 24.dp top-start and top-end corners and square bottom corners, so the drawer looks the same everywhere. I also want a setter that takes a MutableFloatState and assigns floatValue, following the same pattern as the flag helpers.

I use MutableFloatState and not MutableState<Float> so the position is stored without boxing, and that means a new import. The setter does not clamp, and the only meaning I am defining is that 0 is closed. Callers probably still need a look so they use the shared shape and setter instead of their own copies. A test should check that the setter writes the exact value it is given, including 0, and that the shape's bottom corners have zero radius.